In BaseCommonGiftComponent, showGiftNotify reads GiftConfig.flag into a local that nothing ever uses, and the class imports GiftConfig only for that read. The dead read and the now-unused import should go, so the gift notification path is easier to follow without any change in behaviour.

In showGiftNotify, after the debug logging, the code assigns GiftConfig.flag to a local int i. After that it calls handleEnqueuePreciousGift(model) and showGiftAnimation(model), and neither call uses i. That assignment is the only place in this file that touches GiftConfig, so the import is there just for a value nobody reads. I'm deleting both the local and the import instead of finding a use for the flag, because nothing nearby hints at what the flag is meant to control, and inventing meaning for it would be guesswork.

One thing to check before deleting: reading a static field can run GiftConfig's class initialization. If that initialization does real work, removing the read might change when it happens. I'll look at GiftConfig to confirm it's a plain field with no side effects worth keeping. No other code in this class should need to change. A test should confirm that showGiftNotify still enqueues precious gifts before starting the subclass animation, same as now.